Many tests open MainActivity by repeating the same Robolectric build-and-setup call, and each one spells out the full chain. This test file does it twice. We want one shared way for a test to open the main activity as a user would, so the tests read the same and any later change to startup is made in one spot.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. Here that happens in loggedOutUserLandsOnWelcomeAndALogoutStartsOverThere and in mainActivityRootComposesTheMainViewModelOfItsStore. The same chain appears in the settings, navigation, captcha, journey, debug-session and start tests. Nothing is broken, but it is duplicated boilerplate. If startup ever needs an intent, extra lifecycle steps or a reset, every copy would have to be edited.

I'm putting a top-level helper in the shared test-controllers file, next to forgetWorkManager, that returns a started MainActivity. It is top-level rather than a base class because the Java StartTest must reach it through TestControllersKt, and some Kotlin tests in other packages, like AppJourneyTest, import it explicitly. The helper must keep the exact behaviour of setup().get(), meaning a resumed activity with the same viewModelStore. That is what these two tests rely on when they check the default-key MainViewModel and build their own store. The existing tests already pin this down, so no new test is needed.